The helper that every part of the app uses to reach its stored settings is called ScopeHelper. That name says nothing about what the helper does. A reader who sees ScopeHelper.getPreferences() in the VPN service, the server list, purchases, the API client or the settings screen has to open the class to learn that it only gives access to shared preferences and the excluded-apps list. The helper should be renamed so its purpose is obvious at every call site. The stored keys and behaviour must not change.

Today BaseVPNService goes through ScopeHelper to do several things. It saves the "original_ip" from requestIp. It reads the excluded apps it passes to Tunnel. It looks up "auto_mode", defaulting to "load", when resolving the auto server. Other code does the same. ServersRepository keeps the "servers" JSON there, PurchasesManager keeps "current_subs", ApiProvider reads "api_url", and TaskRunnable, UpdateStateContinuation, PreferencesFragment and the test helper useApi read or write values too. The helper is plainly the app's preferences accessor. I am renaming it to AppPreferences in the storage package and keeping the getPreferences() and getExcludedApps() entry points as they are. That way every caller changes only in its import and qualifier.

I considered keeping ScopeHelper as a deprecated alias. I decided against it, because two names for the same store invite drift. I am updating all callers at once, in Kotlin and Java alike, including TaskRunnable's Java import. I still need to check the remaining usages across the project, beyond the callers I have already updated. The key strings and defaults must stay identical: "original_ip", "auto_mode", "servers", "current_subs", "api_url", and the 5 and 8 reconnect fallbacks. If they change, stored user data silently stops being read. The existing Robolectric helper useApi writes "api_url" through the renamed accessor. A test should check that a value written through AppPreferences is read back by ApiProvider and ServersRepository, just as before.